The about fragment has leftover clutter. Its newInstance factory takes a parameter named ABOUT_TYPE, which reads like a constant instead of a local value. The link click handler also casts the activity's application to ENKApplication into a local that is never read. This is part of a wider cleanup of unused locals and odd names across the app, and behaviour must stay exactly the same.

In ENKInfoAboutFragment, newInstance(int ABOUT_TYPE) puts the value into the arguments bundle under the "about" key. Only the parameter name is odd, so I rename it to the camel-case aboutType. That changes neither callers nor the stored key. In the link click handler, inside the try block, a local ENKApplication app is built by casting getActivity().getApplication(), and nothing reads it. The analytics call already gets its context from requireContext(), so I delete the local along with the now-unused ENKApplication import. As far as I can see, deleting it has one small side effect: getActivity() is no longer called there, so the cast can no longer fail. That is fine, because the value was never used.

Other files carry the same kind of clutter. I drop the same dead app locals and imports in ENKGeneralInfoFragment and ENKStartActivity, fix the selectedHourOfDat typo in the dialog listener, and rename the p0 animator parameters. Renaming getExerciseSet to getVariants changes a public name, so every caller needs a look. No new test is needed. A compile plus a check that the about type still round-trips through the bundle, and that link taps still open the right URL and log the same events, should be enough.